When one feedback answer fails to insert (for example, text too long for its column), saving a user's feedback answers still reports success and keeps the answers before it. The save should instead fail as a whole and report false, leaving no partial rows.

Right now saveFeedbackData catches any SQLException from binding or executing pstmt, prints the stack trace, and returns normally. So the loop that calls it never learns an insert failed. saveFeedbackAnswers can then return true, and any rows already written for that user stay. Swallowing the error in the helper is the root cause. Adding a boolean return would only duplicate what an exception already says. So I let saveFeedbackData declare throws SQLException and drop the try/catch. The early return for null data or a null conn stays as it is.

The caller needs checking next. It probably has to catch the exception, roll back the connection, and return false, which likely means auto-commit is off. The test should save a valid answer followed by one of 4001 characters for user 5000002, expect false, and find zero rows in tn_feedback_data for that user.